When fetching the journey plan form data or its dynamic fields fails with a throwable that carries no message, the create journey plan screen can crash in its failure handler instead of showing the error toast and closing. Failures should always be handled cleanly.

Both failure callbacks in CreateJourneyPlanActivity, for JourneyPlanFormDataResponse and for JourneyPlanDynamicFieldsResponse, pass t.getLocalizedMessage() straight into Log.d. That method can return null, for example for many exceptions built without a message. Android's Log.d probably throws a NullPointerException when the message argument is null. If it does, the throw happens after the toast call but before finish() runs, so the callback blows up instead of closing the screen.

I'll wrap the message in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. That is the smallest fix and keeps the call's form. Logging the throwable through the three-argument Log.d overload would give more detail, but it also changes what gets logged. The Sentry capture and toast stay as they are. A test should drive onFailure with a throwable whose message is null and check that finish() is still reached. Other onFailure handlers elsewhere in the project probably use the same logging form and still need a look.